The reviews screen fragment no longer fits the app's fragment and screen APIs. It still uses the old way of getting its view model, overrides an outdated content hook, and calls the reviews screen composable with callback names that composable no longer uses. The reviews screen now runs on the app's own UI components. The fragment needs to be brought in line with that so the screen builds and works again. Back, translate-all, per-review translate, visibility tracking, provider info, tooltip, how-reviews-are-collected and bottom-sheet dismissal must each still send the same view model event as before.

Today `ReviewsFragment` gets its `ReviewsViewModel` through `viewModelLazy(this, ReviewsViewModel::class)` and overrides `renderContent()`. That override collects `viewModel.uiState` and passes the result through `reviewsScreenStateMapper.buildScreenState` into `screenLayout`. Its callbacks are `onBackClick`, `onTranslateAll`, `onTranslateReview`, `trackReviewVisibility`, `onOpenHowReviewsCollected`, `onActionButtonTooltipClicked`, `onOpenHowReviewsCollectedRating` and `onDismiss`. The screen composable has moved onto the app's own buttons, icons, text and top-bar pieces, and its entry point and parameter names have changed with it. So the fragment's call site and hooks no longer match what it builds against.

I'll obtain the view model with `lazyViewModel`, passing a lambda that returns `savedViewModelFactory`. Because the factory sits behind a lambda, it is read only on first access to `viewModel`, not when the fragment is constructed. The content hook becomes `composeContent()`, and the call goes to `showScreen` with the new parameter names. I'm keeping named arguments rather than positional ones, because two mappings are easy to swap and a positional call would hide it. The first is `showProvider`, which sends `ShowProvider(it)`. The second is `openHowReviewsCollected`, which sends the parameterless `OpenHowReviewsCollected`. The KDoc on `reviewsScreenStateMapper` names the hook that reads it, so that comment has to say `composeContent` now.

The fragment stays stateless and only forwards events. `reviewsScreenStateMapper` is still a `lateinit` and must be assigned before the first composition, or `composeContent` throws. Whoever creates the fragment keeps that duty, and I'd like that wiring looked at again. The mapper now builds `ReviewsScreenState` from string resources. The translate button label is null when translations aren't allowed. The bottom sheet shows provider info ahead of the tooltip. A summary appears while it is loading or once it has text. Every `uiState` emission rebuilds the whole screen state, which I'm accepting here.

A test should render the fragment with a stub mapper and fire each `showScreen` callback. It should then check that the matching event is dispatched, especially `showProvider` against `openHowReviewsCollected` and `onReviewVisible` carrying both position and event. Mapper tests should pin down the translate label for each combination of translation flags.